TextUtils2 is hard to read and maintain. Its input-connection hint helper and its byte-escaping helper depend on types with unclear names (n1_2 and v3.f5_2) and on single-letter methods (a(), g(), a(i)). Callers cannot tell what to pass or what comes back. Please make both helpers work with clearly named, standard types, with escapeBytes taking a protobuf ByteString. Their behaviour must stay exactly the same, because other code relies on it.

Today onCreateInputConnection walks up the view parents. It acts only when the connection is non-null and editorInfo.hintText is null. It stops at the first ancestor that is an n1_2 and copies that ancestor's a() into hintText. escapeBytes sizes its StringBuilder from g(), loops i up to g(), and reads each value with a(i). From there it escapes quote (34), apostrophe (39) and backslash (92), and uses letter escapes for bytes 7 to 13. Nothing in the logic is wrong; the problem is the names. I plan to swap in a hint-provider type exposing getHint() and protobuf's ByteString with size() and byteAt(i), which are the obvious readable counterparts of those three calls. I am not going to reshape either method.

One thing to verify is that byteAt returns a signed byte, just as a(i) probably did. The later branches probably test ranges, so any difference in sign handling would change the output for bytes above 127. I also need to look at every view that implemented n1_2 so it now provides the hint type, and at every escapeBytes caller so it passes a ByteString. Tests should pin down three things for the hint helper: the nearest ancestor wins, an existing hintText is never overwritten, and a null connection comes back untouched. For escaping, they should cover quote, apostrophe, backslash, bytes 7 to 13, and a high byte.